The site tab of the mailing settings does not match its layout. The fragment still refers to binding fields and a bean variable that the layout no longer has: the phone text, the site name, the detail and contact sections. So calling the site, showing a loaded site and showing the "no site" state fail. Calling, showing and clearing the site should work again.

Right now the fragment reads the phone number from binding.tvPhone, hands a loaded site to binding.setBean, and on a load error hides binding.layoutDetail and binding.layoutContact and writes "暂无对应网点信息" into binding.tvWebsiteName. The layout this binding comes from now names the phone view mobileText, the name view nameText, and the data variable website. The detail and contact sections are probably inside an included layout from the componentlib module, which is why they are not direct fields on the binding. So I read the phone from mobileText, call setWebsite when the bean is not null, and set the error text on nameText. For the two sections I look them up by com.brivitro.componentlib.R.id.layout_detail and layout_contact on rootView.

I could add ids to the include tags so the binding exposes those sections as fields. That would mean editing a shared layout, though, and a findViewById on the root is enough here. A null bean still leaves the previous binding on screen. The call path still trims the number before calling callWebsitePhone.

A test should load a site, for example a site name and mobile number, and check that it shows. It should then check that a backend refusal hides both sections and shows the placeholder name.